In TrimRangeSeekBar.drawThumb, the local bitmap variable is called `th`, which says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name. Drawing must stay exactly the same.

Right now drawThumb picks one of three bitmaps into a local named `th`. It takes thumbPressed when leftDrawable is true, thumbLeft when normal is true, and thumbRight otherwise. It then draws that bitmap at pixel, minus thumbWidth unless normal, at topOffset with bitmapPaint. The terse name is the only problem. It sits beside clear field names like thumbPressed and thumbLeft. Other classes in this cleanup are getting the same kind of rename, such as holder2 and str2.

I'll rename it to `thumb`. That matches the fields it is chosen from and the method's own name. It is a plain local rename inside one method, so there is nothing else to update. The branch order, the offset arithmetic and the draw call stay as they are. The odd pairing of leftDrawable with thumbPressed is a separate question and deserves its own look. No new test is needed. Existing rendering of the trim handles should look identical before and after.